The dialog callback interface has a misspelled cancel method, cancleListener. Every implementation and every call site repeats the typo. Rename it to the correct spelling across the codebase so the API reads properly and new code stops copying the mistake.

The DialogListener interface in com.jalnevo.listener declares okListener and cancleListener. MyAlertDialog.chooseDialog calls cancleListener from its cancel handler. Anonymous implementations in many presenters, activities and fragments override it, including three in PlanOperationPresenter. One of those logs "Cancel delete!" and the other two are empty. The misspelling lives in the interface itself, so the fix is a straight rename there. Every implementer has to follow in the same change, because each @Override would stop compiling otherwise.

I'm not adding a correctly spelled default method that delegates to the old name. That would keep the typo alive in the API and give implementers two names for one callback. The method bodies stay exactly as they are. This is purely a rename, and the chooseDialog Javadoc also names the method, so it gets updated.

Any implementer I miss fails to compile, so a successful build is the main check. It's probably still worth searching for the old spelling in reflection, strings or XML, though that seems unlikely. A test could pin down that cancelling chooseDialog still reaches the cancel callback.